At Lakeside, where the face check is switched on, the certificate form's button on an ID-card certificate says Submit, even though pressing it opens the face check and does not submit anything yet. The button should read "Next step" in that case, so patients know another step follows before their verification is done.

Today the test for job 73 opens the certificate form at Lakeside and waits until the form is authorized and has a selected item. It then fills in the birthday field and resident ID and runs the face check through the submit button. It never checks what the button says, so the wrong "Submit" label could come back without any test failing. I plan to tie the label to the face-check case, with an ID card selected at a site that has the check on, and not change it everywhere. The button probably still reads Submit at other sites and for other certificate kinds, and the Lakeside tests around this one should confirm that.

In the bindings, I am dropping the separate mSubmitEnabled field. setSubmitEnabled will forward to setAgreed, so the button's enabled state has one source, and the layout expressions that used the old field need a look. The test waits up to the same 10000 ms as its other waits until btnSubmit's text matches R.string.next_step. Only then does it fill the fields and run both face outcomes: a stranger's face fails, and the holder's own face verifies the patient.